ByDayCollection's equality methods still use fully qualified references to ObjectHelper and TypeCast in their old internal packages. The rest of the codebase now imports these helpers from their new locations, so this class no longer lines up with it and probably fails to compile. Its equality logic must keep working after the package reorganisation.

Both equals overloads in ByDayCollection call ObjectHelper.referenceEquals through the com.aspose.email.internal.runtime package. The Object overload also compares ObjectHelper.getType(obj) against TypeCast.typeOf(ByDayCollection.class), with TypeCast taken from com.aspose.email.internal.types. Other classes now import ObjectHelper from com.aspose.email.internal.core and TypeCast from com.aspose.email.internal.hu, so these inline references point at the old layout. Because the names are written fully qualified in the body and not imported, a search for import lines will miss them. That is probably why this file was left behind.

I will only repoint the qualifiers: ObjectHelper goes to internal.core and TypeCast to internal.hu. The null and self checks, the size check and the exact-type check all stay the same. I prefer this to adding imports, because it keeps the edit small and leaves the behaviour plainly unchanged. I still need to search the project for other leftover runtime or types qualifiers. A test should pin down the results of equals: false against null, true against itself, false against a different type, and the usual answer for same-size collections with matching and differing elements.